Several method names are misspelled: the ad setup method is called "addMob" instead of "adMob", and the Realm initializer is called "onReamInit". This makes the code harder to read and search. Please correct the spellings so they match AdMob and Realm, without changing any behavior.

In CategoriesAdapter the constructor opens the default Realm and then calls addMobSetUp so the interstitial starts loading early. That public method builds an AdRequest with a test device and creates the InterstitialAd. GroupsListActivity has its own private addMobSetUp for the banner ad, and MyApplication calls onReamInit, which runs Realm.init. These are typos, not real distinctions. Anyone searching for "adMob" or "Realm" misses them, and "addMob" reads as if the method adds something.

I'm renaming only these identifiers, to adMobSetUp and onRealmInit, and updating each call site. The bodies stay the same. The adapter's method is public, so I still need to check for other callers before treating the rename as complete. The two private methods only matter inside their own classes. No behavior changes, so there's nothing new for a test to pin down. Compiling cleanly and seeing ads and Realm still start up as before is enough.